The Robolectric tests, StampEditorTest among them, boot the real CameraApplication. Whatever the production application does at startup runs in every test, which makes the suite depend on that behaviour and slows or destabilises it. I want the tests to start under an application class meant for testing.

StampEditorTest is annotated with @Config(application = CameraApplication.class), so Robolectric creates the production application before each test. The same annotation sits on the other Robolectric tests, from BrushStrokeTest and the shop tests to LineGalleryActivityTest and WatermarkTest. Anything CameraApplication sets up in onCreate therefore runs inside the JVM for every test class. I plan to introduce TestCameraApplication in the same package, probably as a subclass that keeps the wiring the tests need (BeanContainerImpl, resources) and drops or replaces the parts that don't belong in a test.

I'd rather set the application per class than point a global robolectric.properties at it. The existing tests already name it explicitly, and a per-class setting keeps that visible. The change here is only the import and the @Config line; R and the other imports stay as they are. Every test class that uses CameraApplication has to switch together. StampEditorTest should then pass unchanged, which confirms the test application still provides what the stamp editor and undo flow depend on.